The app-driving test harness can play the album for a photo post, but not the camera. When the photo preview retakes a picture, the app hands the camera a file:// output. On Android 11+ that file is first entered into the device's media store, and in the test JVM nothing answers for the media store. So the camera path can't be exercised, and a test can't act as the camera app by writing a shot where the app will read it. The harness should play the device's media store closely enough that a camera retake works end to end in a test.

Today AppRunner hosts the app's own activities and services and keeps every unresolved intent (camera, album, installer) in `external`, so the test can act as the device. For the album that is enough. The test builds a bitmap, writes it to a file, and replies with a file uri. For the camera it is not. As I read the platform, Android 11+ calls MediaStore.scanFile on the file:// output of an image-capture intent. That goes through the content resolver to the media authority with a "scan_file" call. Robolectric has no provider registered for MediaStore.AUTHORITY, so the call has nobody to answer it. The camera flow then breaks before the test can supply a shot.

The smallest faithful fix is a real ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That way the app's own call goes through the normal ContentResolver path. Shadowing MediaStore, or having the test write straight to the output file, would skip the code the app actually runs. It would also not give the test the content uri a real camera app would write through. I register the provider in the AppRunner constructor so every runner starts with a fresh provider and an empty file list.

The provider only needs two things. The first is `call`. For "scan_file" it records the path in `arg` and returns a Bundle whose Intent.EXTRA_STREAM holds a uri under MediaStore.Files.getContentUri("external"), with the id appended. I expect that key is what scanFile reads back, though the platform code is worth a quick look. Any other method returns null. The second is `openFile`. It maps the id back to the recorded path and opens it with ParcelFileDescriptor.parseMode(mode), so a "w" open from the test creates or truncates the real file the app will then decode. The remaining abstract methods are inert: query, getType and insert return null, and delete and update return 0.

Ids are the list position plus one, so the first scanned file gets id 1. openFile subtracts one before indexing. A uri with an id the provider never handed out will fail with an index error rather than a FileNotFoundException. That is acceptable in a harness, where it would mean a broken test. Scanning the same path twice gives two ids for one file, which is harmless here. The class comment should also say that the media provider is now played by the runner, next to the note about `external`.

The photo-post test grows to cover the album first and then the camera. It sets external storage to mounted, clicks the preview, and picks the camera button in the popup. Then it checks that the last external intent is ACTION_IMAGE_CAPTURE. It writes a 300x400 shot through getContentResolver().openOutputStream on the provider's uri, and expects the preview to show the retaken picture. The album picture becomes 640x480. The test also pins the preview's width to its parent's width minus padding. That check goes with ShowPhotoActivity now taking its width from the display metrics instead of measuring the root view.